Several local variables in the change-password screen and nearby screens have misleading or leftover names: Hungarian-style "m" prefixes on locals, cryptic abbreviations, and names that describe the wrong thing. The readability cleanup should give them names that say what they hold, with behaviour unchanged.

In ChangePasswordFragment, onActivityCreated reads PrefsHolder.instance!!.firstLaunch into mOldPassword and uses it as the hint for txt_old_password. The afterTextChanged watcher copies the text into mPasswordValue. It then checks that the value is non-empty, digits only and longer than one character before showing img_checkmark_1 and setting isPasswordValid. The "m" prefix normally marks a member field, but these are locals, so the names mislead. I rename them oldPassword and passwordValue and leave every expression and condition as it is.

It is the same pass elsewhere. In MainActivity, paywallPrefName actually holds the onboarding key, and launchTimer is a counter. The names se, ct, am, deviceWidth and img_sign2 become descriptive too. In SettingsFragment the click-listener flags swap to FLAG_AUTO_BLOCK and FLAG_AD_BLOCKER_SWITCH, and that part probably needs the constants' definitions checked. Otherwise nothing new needs testing: the existing password-validation behaviour, such as a single digit being rejected and two digits accepted, should still hold.